The start flow needs coverage for a recommended, non-forced update. If the version check reports an update that is available but not required, launching the app should still route the player into their stored game. It should also offer the update with a message and an "Update" button. Today only the plain routing paths are pinned down, so a regression here could block or silently skip players.

The launcher's splash checks the app version, loads the events and routes by the stored event. The existing test shows a stored game landing on MainActivity with "Night Run" visible. Nothing yet covers the case where Privevan__CheckAppVersion answers with hasUpdate true and forceUpdate false. I want to show that a soft update neither blocks routing nor gets dropped. The player should reach MainActivity, and an AlertDialog should be on screen reading "A new version of the app is available." with a positive button labelled "Update". Whether the splash already shows that dialog on top of the main screen, and with exactly that text, needs a look in the splash code. If it doesn't, the splash has to change to match.

I'll reuse the existing helpers: answer, item, team, answerEvents, storeGame and launch. I'll build a stored event, "Bay Trail" with id 204, and set noTimeLimit to false in its settings. That is probably so it routes like an ordinary timed game rather than a special path. For the dialog I'll use Robolectric's ShadowDialog.getLatestDialog, cast to androidx AlertDialog. I'll read the message through android.R.id.message and the button through BUTTON_POSITIVE. The test should pin three things: the destination activity, that the dialog is showing, and its exact message and button text. The forced-update case is separate and stays out of this test.